The calendar pager doesn't size itself to its pages on the first layout. Its pages haven't been created yet, so it falls back to the parent's height spec. It should wrap to the tallest calendar page from the start, without cropped or oversized space.

Right now `onMeasure` loops over `childCount` before ever calling `super.onMeasure`. `ViewPager` probably creates and attaches its page views during its own measure pass. On the first measure there are likely no children yet, so `height` stays 0 and the pager is measured with the raw `heightMeasureSpec`. Under a wrap-content or at-most spec, that gives the wrong size until something triggers another layout.

I'll call `super.onMeasure` first so the pages exist. Then I'll measure each child with an UNSPECIFIED height, take the maximum, and call super again with that height as EXACTLY, but only when it's positive. If no child reports a height, the first pass's result stands. The `View.` qualifier becomes unnecessary, so that import goes. A test should give the pager pages of known heights under an at-most spec and check that after one measure the pager's measured height equals the tallest page.